SdkConfig is awkward to use from Java. The Java bridge that builds the configuration wants to assign fields such as cookiePrefix, doCreateTiles and maxPixelPerTileSide directly, read the colour map, and call SdkConfig.parse as a plain static method. Today the properties are only reachable through generated getters and setters, the colour map is private, and parse sits behind the companion object. The supporting types have also been renamed. The configuration class should be usable from Java as a simple holder and still compile against the new type names.

Right now every constructor property of SdkConfig is an ordinary Kotlin property. Java therefore sees private backing fields with getX/setX accessors, and assignments like builder.cookiePrefix in JsBridge do not compile. The colors map is private, so nothing outside the class can read it. parse lives in the companion without @JvmStatic, which means Java has to go through SdkConfig.Companion. In the other file, ColorSetting, ResolutionSize, CompressionQuality and NotificationChannelConfig have become ConfigKey, Resolution, CompressionRange and NotificationChannels, so this file no longer resolves those names.

I'll mark each constructor property @JvmField and make colors a public val with @JvmField. None of these properties has a custom accessor or is open, so the annotation applies cleanly. I'll also put @JvmStatic on parse. For the renames, I could edit every reference in this file, but import aliases (CompressionRange as CompressionQuality and so on) leave the class body untouched and keep this change small. The cost is that the local names drift from the real ones, which I can tidy up later. Some members were renamed as well: x/y became width/height, minRate/maxRate became min/max, and the channel ids lost their "Id" suffix. Any use of the old member names in parse or serialisation still needs a look, because aliases do not cover those. JsBridge also calls putColor, so SdkConfig probably needs that method, or it needs checking.

A test should build an SdkConfig from Java by assigning its fields and calling putColor. It should call SdkConfig.parse statically and check that notification channels round-trip through NotificationChannels.toJson under the keys parse reads.